The DropImageActivity test checks the size of the saved picture by hand, building a BitmapFactory.Options with inJustDecodeBounds and reading the width and height out of it. That logic duplicates existing image-size code in the project. The test should use the project's shared dimension helper so it stays short and matches how the app measures images.

Right now the test that saves into the DropShadow folder under the public Pictures directory decodes only the bounds of the saved file through BitmapFactory. It then asserts that outWidth and outHeight are both 1200. That is five lines of decoding boilerplate in a test whose real concern is that the output is a 1200 by 1200 square. The project has a Pictures helper whose size method takes a File and returns the dimensions as an int array. I'm assuming it returns width first, then height, but that ordering still needs a check, and so does whether it decodes bounds the same way.

I'll replace the block with a single assertArrayEquals of {1200, 1200} against Pictures.size(saved). That means importing assertArrayEquals and dropping the BitmapFactory import, which nothing else in the test uses. One side effect is that the test now also goes through the helper, so a bug there would show up here. For a square image, a swapped width and height would not be caught. What the test still pins down is the 1200×1200 result, the save location, and the activity finishing.